The two network callbacks in the guide circle view, the group list load and the join-group request, each copy the response into an extra local by calling toString() on a value that is already a String. The redundant step makes the handlers harder to read. The parsing, logging and success handling should stay exactly the same.

Both onResponse handlers receive response as a String. Each one assigns response.toString() to a jsonStr local, logs jsonStr through OakLog.d, and then hands jsonStr to Gson.fromJson. On a String, toString() returns the same object, so jsonStr is only an alias. The list handler makes this worse because it mixes the two names: the first parse through GsonUtils.convertObj takes response, and the typed parse into Base<List<Group>> takes jsonStr. A reader could easily assume the two values differ.

I am dropping the local and using response directly in the log call and in both fromJson calls. I considered keeping the local under a clearer name, but it holds no information that response does not already have. Behaviour stays the same. The same text gets logged and parsed. The code == 1 checks, the adapter refresh, the toasts and the try blocks do not change. A null response would have thrown at toString() before, and now it would reach OakLog.d and Gson instead, which is probably not a case that comes up in practice. No test is needed beyond checking that both screens still load groups and join a group.